Long-pressing a conversation in the messages tab does nothing. The per-conversation actions (pin or unpin, mark read or unread, mute or unmute, delete history) cannot be reached, and the action-menu code built for them does not line up with the Compose types the app actually uses. A long press should instead dim the screen and show a small menu of those four actions, with labels that match the conversation's state. Tapping outside the menu should close it, and choosing 置顶 should really pin the conversation on the server. Users need these everyday chat-list actions.

ConversationActionMenu is a Function2 with two variants. Variant 1 draws a backdrop that fills the whole size with black at 0.35 alpha. A tap on it runs a remembered dismiss action. Above it sits a surface with shape 14, elevation 8 and a height capped at 240, and its content is a variant-0 instance. Variant 0 lays out a column of four IconTextButton rows. The pin label follows the pinned state. The mark icon and label follow unread > 0, and the DoneAll vector is built once and cached. Mute swaps between the notifications and muted icons. Delete calls onDelete. Node emission is written out by hand: startReusableNode, createNode or useNode, the measure-policy, locals, key-hash and modifier setters, then endNode.

The types it relies on are wrong. The remembered interaction source is cast to PageRepository, but the helper that fills the empty slot will return a real MutableInteractionSource, so the first composition would fail on that cast. The node constructor is typed as a ColorProvider, the menu shape as an AlignmentSpec, and the surface comes from ChipButton.Chip. The icon path, the colours and the modifiers all go through wrappers that do not match androidx.compose.ui. It also reads isPinned, unread and isMuted as plain fields. ConversationItem probably exposes them as getters, so those reads need to become isPinned(), getUnread() and isMuted().

I will keep the hand-written structure. That means the same group keys (-1077500983, -1077483946, -1077476951, 527653024, 527656229, -1746598094), the same remembered-value layout and the same arguments. I will only point each call at helpers that take real Compose types: Modifier.Companion, MeasurePolicy, Function0 for the node constructor, Shape, SolidColor and ImageVector. Several of the helper names involved are unclear, so I have to check each one's argument order and meaning against what it replaces. The padding helper takes no mask argument, while the heightIn call keeps mask 1 so the minimum height stays at its default. I could rewrite the menu as a plain Kotlin @Composable with Column, Box and Surface. That would change the group structure. It would also lose the deliberate argument order that makes the content lambda pick the variant-0 constructor; reordering those arguments would nest a second backdrop inside the menu. A targeted retyping carries less risk.

Some behaviour must be kept. A count of zero or less still gets the email icon and "标为未读". The DoneAll icon is still built only when DoneAllIcons.cachedIcon is null. The delete action stays keyed on onDelete alone, and the pin, mark and mute actions on the conversation and viewModel.

Other pieces have to exist for this to build and show. PaymentComponents2 needs a composable IconTextButton taking an icon, a label, a Long colour and a click action. It should draw a full-width TextButton with a 20 dp tinted icon and the label. The icon sources PinIcons, MuteIcons, OrderScreens.getEmailIcon, the DoneAllIcons cache and CommonIconsKt.deleteIcon all need to exist. The remember helper has to create a MutableInteractionSource and store it in the slot. MainTabContent must hold the chosen conversation and a shown flag, and hand both to each messages row so a long press can set them. Its LazyColumn has to be wrapped in a Box so the menu can overlay the list. Its onDelete should launch clearChatHistoryJob for the chosen conversation.

A Robolectric test should start from a signed-in account with a befriended conversation. It should long-press that conversation in the messages tab, confirm the menu appears with 置顶, tap it, and then check the stub server that the conversation is now pinned. It would be worth also checking that a tap on the backdrop hides the menu.